The test for deleting a failed trial from "My trials" only covers the default logged-in account. So it never checks that deletion works for another member, or that each member sees only their own trials. A bug where deletion ignores the current user, or where one member's list shows another's trials, would pass unnoticed. The test should log in as a second member, confirm that member's list does not include the default account's trial, and delete one of that member's failed trials. That member's other trials must stay, and the deleted one must not come back on reload.

Right now the test logs in with the default account through logIn and opens the trials screen. It clicks the close button on the T9003 row and checks that the confirmation tip appears with "您确定要删除该试用吗？" and "暂不删除". It cancels, clicks again and confirms. Then it waits for T9003 to disappear, checks that T9001 is still listed, and reopens myTrials to make sure T9003 stays gone. Every step runs as the same user, so a delete that sends no user at all, or the wrong one, could still pass.

I'll switch the test to a second member, phone "13900000088", using the logInAs helper in the address tests instead of writing another login routine here. Before doing that I need to check that the helper is static and takes a phone number. The fake backend's fixture probably gives this member trials T9005 and T9006, with T9006 as the failed one. I still need to look at the fixture to confirm that, and that T9003 belongs only to the default account.

The test should pin down several things. T9003 is absent for this member (at returns -1) before anything is touched. The cancel path still hides the tip. Confirming removes T9006 from the live list. T9005, a trial of the same member, is untouched. A freshly loaded myTrials also lacks T9006. The method name should say that it is the member's trial now. The tip text and the visibility checks stay the same.